When a bank account is added successfully, the confirmation still looks like a failure alert. The user is also left on the add-bank screen, even after opening it from a flow that expects them to come back. Success should look like success. In those flows, dismissing the alert should return the user to where they came from.

Right now submitAddBank passes the activity, the message, three nulls, AlertMessageType.ADD_BNK and a bare 53 to showAlertWithCallback. The alert therefore looks the same whatever the outcome, and its callback does nothing. AddBankCallback calls it after a successful add. That path clears the fields and, when whereFrom is 6 or 8, sets RESULT_OK. The activity never finishes, though, so the caller never actually gets the result back. I'll add an alertType parameter that defaults to AlertType.ALERT_FAILED, so any existing callers keep failure styling, and pass the type through. The call also needs to match the showAlertWithCallback signature that takes a type and a callback. That version drops the explicit context and the 53 argument; I still need to check what 53 meant there.

The callback finishes the activity only when the type is ALERT_SUCCESS and whereFrom is 6 or 8. This matches the condition AddBankCallback already uses for setResult, so the screen closes only when a result is pending. A plain add-bank visit, or any failure alert, leaves the screen open. AddBankCallback must pass AlertType.ALERT_SUCCESS on the success branch. Tests should check three things. Success with whereFrom 6 or 8 finishes with RESULT_OK after dismissal. Success with any other whereFrom stays open. The default call still shows a failure-styled alert.